The pro preference key is written out twice in the preferences activity: once in the public `proPreferenceKey` field and again as a string literal inside onCreate. Nothing keeps the two in step, and the doc comment only asks readers to match them by hand. If one changes, the lookup for the pro entry can quietly return null. The key should be defined in one place, and the lookup should always use that same value.

Right now `proPreferenceKey` holds "perf_pro", and onCreate passes a separate literal "perf_pro" to `preferenceFragment.findPreference`. The doc comment on the field says the two must match. The code does not enforce it. If someone renames the key in the field, onCreate still looks up the old string and `perfProPreference` comes back null. The free edition would then lose its click handler without any warning. The simplest fix is for onCreate to pass `proPreferenceKey` into `findPreference` instead of repeating the literal. I keep the value "perf_pro" exactly as it is, odd spelling included, because the preferences XML probably uses that name. Renaming it would mean changing the XML too.

The field's comment no longer needs to ask for manual matching. It should instead say that the key is the name preferences.xml gives the pro entry and that onCreate looks it up. Other places that hard-code "perf_pro" probably exist and still need a look, since the field is public. A test should check that `findPreference(proPreferenceKey)` returns a non-null preference in the free edition.